After dragging a selected image to a new spot in the selection strip, tapping its remove or edit button acts on whatever image sat at its old position. The wrong image gets deleted or edited. Both buttons should act on the row actually tapped, wherever it has been dragged.

Today onBindViewHolder builds a new RemoveClickListener with the bound position, and EditClickListener also receives that position. A drag moves the holder without rebinding it, so the stored int goes stale. Removing calls app.removeSelected with the old index, and editing reports it through onItemChosen. One option is to rebind everything after each move. I would rather not, because a full refresh in the middle of a drag disrupts it. Instead I pass the ItemHolder to RemoveClickListener and read holder.getAdapterPosition() when the button is clicked. EditClickListener already holds itemHolder, so it can read the same value.

The image model field is now path rather than imagePath, so the Glide load and the edit callback switch to item.path. EditClickListener still captures item at bind time, so I need to check whether its path can go stale after a drag. getAdapterPosition() can return NO_POSITION while a layout is pending, which also needs a look. A test should drag a row, then tap remove and edit, and confirm the tapped image is the one affected.